The test host now brings up the dorvofen interstitial and rewarded video ads, but under Robolectric the shadowed media player has no information about the videos it is given. We need those ads to play through in the harness so their video lifecycle can be exercised and checked.

The Host constructor starts the stub servers and installs a JS host that prints emitted events. It does nothing about media playback. Once the dorvofen managers are registered in the React package and their video ads load, they hand a video to the shadowed MediaPlayer. Without a media info provider, ShadowMediaPlayer probably cannot prepare the source or reach completion, so the ad flow probably stalls or errors instead of emitting its events. I would rather fix this once in the host than register each stub video URL separately: one provider lambda that returns a MediaInfo of 1000 ms with a 0 preparation delay accepts any source. I'll add a comment saying the device's player plays any video for a second.

A test should show an interstitial and a rewarded ad and pin down the printed event sequence through to video completion. I still need to check whether the Robolectric scheduler has to be advanced for playback to finish.